The plan-charge assembler has fallen out of step with the plan-charge and shared-plan view-model builders. Those builders now expose shorter setter names, such as title, amount, imageName, message, explanations, presentationStyle, action, sections, subMessage and imgURL, in place of the older with-prefixed ones. The assembler still calls the old names, so it no longer builds against the current model API. It needs to map exactly the same fields under the same conditions as before, for both page kinds, so that screens showing plan-charge and shared-plan details look and behave as they do now.

This assembler turns a plan-charge page into one of two view models. Each comes from its own builder, PlanChargeDetail.PlanChargeDetailBuilder or SharedPlanDetails.SharedPlanDetailsBuilder, constructed with the page type and screen heading. It chains title, amount, image name, message, change explanations and presentation style onto the builder. It sets the secondary action only when a button map exists, and ignores any primary button. It sets sections, image colour, sub-message, sub-message explanation and image URL only when the source value is non-null. It always sets the plan-with-image flag. Each path calls the builder's with-prefixed setters for every field except the plan-with-image flag, which it sets through setPlanWithImage.

The need comes from the builders. Their fluent setters have probably been renamed as part of a wider cleanup of the view-model builders. The device-charge assembler is moving the same way, dropping its with-prefixed calls and switching from a Builder2 type to Builder. Here the mapping to follow is title, amount, imageName, message and presentationStyle for the obvious fields. withChangeExplanations becomes explanations and withSecondaryAction becomes action. withSections becomes sections, withSubMessage becomes subMessage, and withImgUrl becomes imgURL, with that exact capitalisation. I still need to look at whether withImageColor and withSubMessageExplanation were renamed on these builders. My understanding is that they keep their names, so I leave those two calls alone. setPlanWithImage keeps its name as well.

I could add forwarding methods with the old names to the builders, so that this file would not need to change. That would leave two names for every setter and work against the cleanup. Since this assembler is a direct caller, updating its call sites is the cleaner choice. I also considered merging the two nearly identical methods now that their calls match even more closely. But the two builders are distinct types, and merging them is a separate refactor from the rename, so I keep the structure as it is.

The point is to change no behaviour. All null guards stay exactly where they are, so builder defaults still apply to missing optional fields. The secondary button is still the only one passed on. The plan-with-image flag is still set unconditionally after the optional fields, so the source value always wins. One subtle point matters. The old name withChangeExplanations maps to explanations on these two builders, while the device-charge builder uses changeExplanations. I must not copy names across builders on the assumption that they match. Likewise, action must still receive the secondary button's model and nothing else.

Other callers of these two builders probably use the old names too, and they need the same update. Any tests that build the view models directly need it as well. I should search the project for the old method names on both builder types before calling this done.

A test should pin the field mapping for both page kinds. Given a fully populated page, every field should land on the resulting model, with the secondary button's action attached. Given a page with a null button map, null sections and null optional strings, the model should keep the builder defaults for those fields and no call should fail. The plan-with-image flag should match the source in both the true and false cases.